When the Wi‑Fi debug float box is opened from the page and the user taps it to pick a computer, the connection that follows does not identify which app it belongs to. Connecting through the chooser opened directly by the page does name the app. The two entry points should behave the same: whichever way the user reaches the device chooser, the hello sent to the computer should carry the current widget's app id. That way the desktop side knows which app is being debugged.

In the module's routing, call 136 is the direct chooser path. It sets the app id on the DebugFloatButton from module.getWidgetInfo().id before calling showDeviceChooser. Call 135 is the float box path, and it only calls show on the button. When the user later taps the floating button, it opens the same chooser. Nothing has told the button which app it serves, so the hello that goes out probably lacks an appId or carries a stale one. The fix is to have route 135 set the app id the same way route 136 does before showing the button. Both entry points then leave the button in the same state.

I considered having the button look up the app id lazily when tapped. But the existing pattern in ModuleDelegate pushes the id in from the route handler, and matching it keeps the button unaware of module internals. One subtlety is that the button is a per-activity singleton obtained through getInstance, so whatever route runs last decides the id. Setting it on every show keeps that current.

For the test, I want to drive the real flow. It evaluates api.showWiFiFloatBox(), fetches the button via DebugFloatButton.getInstance on the page activity, and feeds it a down and up MotionEvent at the same time and spot so it counts as a tap. It then types the ws://127.0.0.1 address with the test port into the chooser and taps the connect button. Those chooser steps duplicate the existing chooser test, so I'll pull them into a shared helper. The test then asserts that the first message the fake computer receives has appId "A6000000000001".